The Compose lambdas return an opaque `z_2.a` value imported from `a5`. Its name says nothing about what it is, which makes these callbacks harder to read and to interoperate with. They should return Kotlin's standard unit value, consistently across the app, with unchanged behavior.

In ScreenEffectLambda both switch branches call a composable and then return `z_2.a` from the `a5` import. The PreferencesScreen branch does this, and so does the AppRoot branch. The value is clearly a "no result" marker for the `e_2` invocation, but the name is unclear and hides that intent. Across the codebase the same pattern repeats in many lambda classes, some through an import and some through the fully qualified `a5.z_2.a`. I want every one of them to return `kotlin.Unit.INSTANCE`, which is the standard sentinel callers expect from Kotlin function types.

Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composable calls and the `changedFlags` computed via `g0.b_2.v(1)` stay as they are. Other files need the same edit, and files that used the fully qualified form also need the import added. Whether `a5.z_2` still has other users needs a look before anyone considers removing it. A test should check that invoking each branch returns `Unit.INSTANCE`.